The leads repository still calls the network layer through an older set of request methods: fetch-prefixed lookups, a separate scan call, a mail-export call. The shared request functions for exhibitors, leads, booth members, attendee forms and lead analytics now live in one common place under their own names. The repository should go through those shared functions so there is one definition of each endpoint call. Scanning a lead and adding one by hand must keep hitting their correct endpoints, and lead analytics should come back as a typed response.

Right now the repository calls methods on networkRequest directly: fetchExhibitorDetails and fetchExhibitorLeads, which start together in two async blocks before any await; fetchAttendeeCustomFormData and fetchAttendeeFormData for the attendee forms; fetchLeadAnalytics; exportLeadsViaMail; scanLead; and addExhibitorLead for the non-scan branch of adding a lead. Each call sits inside withContext(Dispatchers.IO) with an HttpException catch that maps through httpErrorResource. None of that wrapping needs to change. Only the function each block calls does.

The shared request functions are top-level functions that I import from the common package and call with networkRequest as the receiver. Because they use the same receiver syntax, each call site only needs a new name, and sometimes a new argument, not a new structure. The other approach would be to keep the old member methods as thin delegates. That would leave two names for every endpoint, and the whole point is to have one.

The trap is the naming overlap. After the switch, addExhibitorLead means the scan call. It takes portalId, exhibitorId, the ticket id and the token, and its response gives exhibitorLead. The manual add in the else branch, which takes portalId, eventId and ticketId, moves to postExhibitorLead. If I rename by search-and-replace, the two paths swap endpoints silently, and both still compile because the leading arguments are all strings. So I change those two call sites by hand and check the parameter order against the shared signatures.

getExhibitorDetails takes a trailing boolean that the old method did not have. I pass false both in the combined details-and-leads load and in getBoothMemberDetailsList. What the flag controls still needs a look in the shared definition. Probably it is a refresh or include option, and false should match today's behaviour, but I want to confirm that before relying on it. The repository also has its own public getFormattedAttendeeFormData, which now shares a name with the network function it calls. Since the call has the explicit receiver networkRequest, it resolves to the shared function and does not recurse, but that is worth keeping in mind when reading it. I also import addBoothMember, deleteBoothMember, deleteExhibitorLead and updateExhibitorLead so that the remaining mutation call sites in the class use the shared versions too.

Outside this file, lead analytics gets a typed wrapper: ExhibitorLeadAnalyticsResponse, in the myLeads model package, with a nullable leadAnalytics field. getLeadAnalytics already returns ApiResource of that type, so callers should read leadAnalytics and handle it being null. Any other users of the old member methods need the same migration before those methods can go, so I should search for them.

Tests should use a faked networkRequest and pin down the following. Scanning calls addExhibitorLead with exhibitorId and returns the response's exhibitorLead. The non-scan add calls postExhibitorLead with eventId. getExhibitorDetails receives false from both call sites. The booth member list is still taken from the details response. Export goes through sendExhibitorLeadReport with memberIds, leadQuality and sendToIds in that order. An HttpException from any of these still comes back as the error resource. I also want a check that the details and leads requests are both started before either is awaited, so the two load in parallel.